The request accessor that returns an ad's placement position is named `getLoadType()`, even though every caller treats the value as the position. That name is easy to confuse with the real load/data type, which is reported separately as "realtime" or cache. Rename it so it clearly means position, and update all callers.

Today `DfpDownloader` sets its `position` field from `adParams.getLoadType()` in both constructors and in `updateParams`. The comments in the request classes admit that "load type" is really the position given to `setPosition`. Reporters, analytics and the startup skip-button check all do the same. `CustomAnalytics` also computes a separate `ad_load_type` from the data type, so the old name invites mixing up the two meanings. The fix is a pure rename to `getPositionId()` on `AbsRequest` and its overrides in `DfpRequest`, `AdmobRequest` and `CloneableCpmRequest`. I'm not adding a second alias, because keeping both names would preserve the ambiguity.

In this class, all three assignments to `position` need the new call. Behaviour should not change: the getters still return the same `position` field, and the value is still zero when it was never set. Every other caller in the project has to move too, so compilation will catch any I miss. A test should check that the position set on a `DfpRequest` comes out unchanged in `DfpDownloader`'s logged and callback position, including after `updateParams`.